RedemptionActivity no longer compiles against the current RedemptionInfoFragment and ToastUtil. The fragment's listener field and the toast helper it calls have both been renamed elsewhere. The activity must build again and behave as before: it still wires itself into the info fragment, and it still shows the "Oops" toast when payment lookup fails.

In onAttachFragment, RedemptionActivity sets a listener field on each of its three fragments. RedemptionInfoFragment is Kotlin and now names that property navigator, typed RedemptionListener. It is marked @JvmField, so Java can assign the field directly. The other two branches still assign listener. I'll leave them alone, because the field renaming here only affects the info fragment. In the payment-method callback, the failure path calls ToastUtil.makeToast with a string resource. That resource-based helper is now makeToastFromResource, and BillVerifyCallback and CouponCheckCallback move to the same name.

This is a rename at the call sites, so the arguments stay as they are: the activity as context, R.string.Oops, and Toast.LENGTH_SHORT. The success path through verifyPayment doesn't change. I'd still search the project for any remaining makeToast or listener uses against these types. A test should attach a RedemptionInfoFragment and check that navigator points at the activity. It should also confirm that a failed payment lookup shows the Oops toast.